On the Droid family of phones (sholes, shadow, droid2), the flashlight turns on when the service starts, but stopping the service leaves the LED lit. These devices switch the flash through the hidden hardware service rather than the Camera path, and that path is never undone. When the flashlight is turned off, the flash should go dark on these phones as it does on others.

In onStart, devices with Build.DEVICE "sholes" or Build.BOARD "shadow" or "droid2" take a branch that looks up android.os.ServiceManager by reflection and gets the hardware service. Through it they switch the flash on, and the interface object is held only in a local variable named hardwareServiceInterface. When the service is destroyed, the cleanup handles the Camera path, which releases the camera if onStart opened it. Nothing in that cleanup can reach the hardware service object, so the flash stays on.

I'll turn the local into a field so the teardown can use it. It stays null unless the hidden-service branch actually ran, and that gives a natural guard. During teardown, if the field is non-null, I call setFlashlightEnabled(false) on it by reflection. If the call fails, I show the same "Error: " toast that the neighbouring code uses, so it does not crash. I still need to check whether the branch in onStart assigns the field before the call that can fail. If it does, an exception there could leave a non-null interface, and teardown would then try to switch off a flash that never came on. That is harmless. A test on a Robolectric device faked as sholes would need a stub hardware service, so it probably isn't practical to assert the off call here.